The email-tracking main screen in the user center no longer fits the shared UI kit. Its presenter still points at the old page-status binding, the old hand-named list-layout binding and the old recycler adapter package. The rest of the user module is moving off all of these.

The screen should build against the consolidated pieces and behave exactly as it does now:
- a toolbar;
- a status view with a network-error message, a retry label and a retry action;
- the email list, with its title, appearing only in the success state.

Without this, the screen stops compiling as soon as the old classes go away.

Today MainPresenter inflates the toolbar stub and then inflates the activity's content stub with ViewIds.pageStatusLayout. It casts the result to PageStatusBinding in two places. In bindItem it wires a retry click on it, and per the existing comment it drives the loading and error flags there. In initView it sets the fixed texts through setErrorMessage and setRetryText. The list layout is inflated into that status view's successStub with ViewIds.emailListLayout and cast to MainLayoutBinding, which gets its title from DialogEvents.listTitle. The adapter types come from the observable.recycler package.

The UI kit now has a single LoadStateBinding for the load/error/retry view, and other screens are moving to it. It keeps several setter names side by side: setRetryClick and setOnRetryClick, setErrorMessage and setErrorText, setFailed and setShowError. It also exposes successStub as an alias of listStub. That lets me switch this presenter by type alone, without renaming any calls. BindingItem and ItemAdapter now live under observable.adapter, as the member and country-search screens already show. The list layout's binding is now the generated PageUserTrackEmailMainBinding in the module's databinding package. So the work is changing the imports, the two status-view casts and the one list-layout cast.

I could instead rename the calls here to the new-style names, such as setOnRetryClick, setErrorText and listStub. I prefer to keep the existing calls and rely on the aliases. That keeps this screen's change purely mechanical and consistent with what the binding was written to accept. Any rename to the preferred names can happen later, once across every screen.

There are a few things to verify. The casts only hold if ViewIds.pageStatusLayout now resolves to the layout that produces LoadStateBinding. Likewise, ViewIds.emailListLayout must produce PageUserTrackEmailMainBinding, or I get a ClassCastException at runtime rather than a compile error. initView and bindItem both call inflateViewStubWithLayout on the same content stub. I still need to confirm that the helper hands back the already-inflated binding on the second call, so the texts set in initView land on the same instance that bindItem drives. The setter used for the title should also be checked on the generated binding. In the new status view, the error group shows only when failed is set and loading is not. If bindItem ever sets both, the error stays hidden, which is the intended precedence. Other callers of the old status binding, list-layout binding and adapter package probably need the same treatment before those classes can be deleted.

A test should inflate the screen and check these points:
- both casts succeed;
- the network-error message and retry text reach the status view's text views;
- clicking retry invokes the presenter's listener;
- the email list layout ends up inside the success stub with its title set;
- the error group is visible only in the failed, not-loading state.